The touch listener on the wallpaper image in WallpaperDetialFragment names its MotionEvent parameter `m`. The handler is long, with down, move and up branches plus a delayed long-press runnable, and a single-letter name is hard to read and to search for. The log strings already say "mv", which adds to the confusion. Please give the parameter a descriptive name and use it consistently through the listener so the gesture code is easier to follow and maintain. The gesture behaviour must stay exactly as it is.

The `onTouch` override on `iv_wallpaper_img` takes `v: View?` and `m: MotionEvent?`. It reads `m!!.action` once, and after that it uses `m.action`, `m.rawX` and `m.rawY` in every branch. ACTION_DOWN records `downX`, `downY` and `downtime`. ACTION_MOVE sets `isUp` when either whole-pixel delta exceeds 10. ACTION_UP restores visibility and stores `upX` and `upY`. There is no bug here. The only problem is the name `m`, which tells a reader nothing in a block this long. I want to rename it to `event`, the conventional name for a MotionEvent in Android listeners.

Since the parameter belongs to an override in an anonymous object, renaming it is local to this anonymous `View.OnTouchListener`. I have to update every use in the body: the `!!` dereference in the first condition, the smart-cast uses that follow it, the LogUtils call in the down branch, both delta expressions and the log line in the move branch, and the rawX/rawY reads in the up branch. I'll keep the `!!` exactly where it is, because the later bare uses rely on the smart cast it produces. Moving it or dropping it would change compilation. The parts of the body outside the visible hunks, including the delayed runnable and the swipe-to-finish check, probably use `upX`, `upY`, `downX` and `downY` rather than the event itself. I still need to check them for any remaining `m.` reference before building.

The log text still says "mv.rawY" and "mv.rawX". Those are string literals, not code, and changing them would alter log output that someone might grep for. I'll leave them alone in this rename and keep the change purely mechanical. The same goes for the existing comments about `downtime` being overwritten on every event and about `toLong` truncation. They describe behaviour this rename doesn't touch, so they stay as they are.

This change has no behaviour to test. A compile confirms that no stale `m` reference is left. A quick manual pass should show that a press, a small move under the threshold, and a downward swipe still behave as before: the long press triggers, the close and collect views come back on release, and the swipe closes the screen. That pass should also show the same log values.